The RecyclerView adapters use unclear parameter and local names. The index is called `i`, the view type is also called `i`, and an inflated row view is called `commentItem` even in adapters that have nothing to do with comments. This makes the bind and create methods harder to read and review. The names should say what each value is, and behaviour must not change.

In this adapter, onBindViewHolder takes the adapter position as `i` and uses it only to fetch the row map from `items`. onCreateViewHolder also names its view-type argument `i`, which it never reads. It inflates `top_reader_item` into a local called `commentItem` and hands that to a new TopReaderHolder. That name looks like a leftover from a comment adapter, and it misleads anyone reading a top-reader list. I'm renaming the bind index to `position`, the create argument to `viewType` to match RecyclerView's own vocabulary, and the inflated view to `itemView`, which is what the ViewHolder calls it.

This is a pure rename. The cast to TopReaderHolder and its comment, the inflate call with `false` for attaching, and the lookup in `items` all stay as they are. The same cleanup is going on in the sibling adapters so the naming matches across the project. The other bodies of these methods are not touched here, but any remaining uses of `i` or `commentItem` probably still need a look. No new test is needed. Existing list rendering should behave the same, and a successful compile is the main check.